The web base info taken from the remote config environment holder carries the web URL, path templates and base URL, but not the current settings' messenger values, such as max_image_upload_size_in_mb. Messenger code reading from it cannot get those limits. It should expose them by key alongside the rest.

Today the holder builds a WebBase from three things. It takes getCurrentEnvironment().webBaseUrl, getCurrentSettings().pathPatterns and getCurrentEnvironment().baseUrl. WebBase has only url, pathTemplates and baseUrl, so the settings' messenger map never reaches anyone holding a WebBase. MessengerConfigurator probably reads values like max_image_upload_size_in_mb from there. The fix is to pass getCurrentSettings().messenger as a fourth argument and add a parameters map of String to String to WebBase.

I give parameters a default of emptyMap(). Other call sites of the internal constructor then keep compiling, and a WebBase built without messenger settings reads as empty instead of null. I still need to check that the messenger setting really is a Map of String to String, and how a missing settings value behaves. I also add a KDoc line that names one of the keys.

A test should pin down that the holder's WebBase parameters equal the current settings' messenger map. It should also pin down that a WebBase built without that argument has empty parameters.